The practice overview screen no longer builds. The practice contract it implements has been reorganised under a new name, with new view interface names and callback names. Separately, the standalone click and confirm listeners that handle editing and the exit-save prompt now read the activity's practice title and save icon directly, but those fields are private. The overview activity needs to implement the current contract and expose the state those helpers use. Saving, submitting and loading the overview must behave exactly as they do today, so the edit and exit flows keep working.

PractiseOverviewActivity implements IPractiseContract.SavePracticeView and IPractiseContract.PracticeOverviewView. The overview result arrives in getPracticeOverviewSucc, which builds the title-bar buttons once and then calls checkPracticeNumStatus. Save results arrive in savePracticeSucc and savePracticeFaild, which branch on saveOrSubmit. There are also two empty loading hooks, showSavePracticeLoading and hideSavePracticeLoading. practiceId, practiceTitle and saveImageView are private.

The contract has moved to PractiseContract. The save view is now CommitEvaluateView, and PracticeOverviewView keeps its name. PracticeDetailWebActivity is moving from GetOnePracticeView to CommentPractiseView, so I am treating this as one contract rename across the practice screens. On the activity side, the callbacks become showOverview, showCommitSuccess and showCommitFailure. The two loading hooks become showLoading2 and hideLoading3. Those two names are unclear, but they are probably what the interface declares, probably to avoid clashing with loading methods on other views or on BaseActivity. I need to check the contract file to confirm the exact signatures. PracticeSavePresenter and PracticeOverviewPresenter must call the new names, or the callbacks will never fire.

The visibility change comes from the listeners. PractiseOverviewEditClickListener reads activity.practiceTitle and activity.practiceContentOld. PractiseExitConfirmListener now reads owner.activity.isBackSave and owner.activity.saveImageView. practiceContentOld is already public, but practiceTitle and saveImageView are private, so I will drop private on those two and on practiceId. The listener reads isBackSave, so I need to check that the activity's "close after save" property is exposed under that name. The listener also calls PractiseEditActivity.launch directly instead of going through LAUNCHER, so that companion must provide launch. I considered adding getters or passing values into the listeners. I decided against it because the listeners are built around holding the activity reference, and plain public properties are the smallest change. internal would also work within the module, but public matches practiceContentOld.

The method bodies stay exactly as they are. The overview callback still creates the buttons only on the first success, and does not create them again when the status is "-1" because request() already made them. A repeated call still must not add a second set. The commit callbacks still do nothing unless saveOrSubmit is "0" or "1". Exit-with-save still works only while saveImageView is non-null. I am only renaming and widening access, not fixing any of these behaviours.

Tests should check the following. A successful overview load adds the buttons once, including on a repeated call. showCommitSuccess and showCommitFailure follow the submit and save branches for each saveOrSubmit value, and do nothing for the default "". Confirming the exit dialog sets isBackSave and clicks the save icon. The edit listener passes the current title and the old content. A compile check across all implementers of the contract will catch any callback name I missed.